In LiveWallpaperEngine, showEffect takes a boolean parameter named only "flag". Nothing tells a reader what it means, so callers cannot easily tell what to pass. The parameter should be named after what it selects, the tianshi variant of the fu image, so the call reads clearly. Behavior stays unchanged.

Right now showEffect(engine, type, position, flag) clears the renderer with clearElements and then builds one of three scenes for type 1, 2 or 3. Those are GoldBackgroundScene, GoldenScene and FallingSpritesScene. It forwards position and flag unchanged to setFu and adds the scene with addNode. Any other type leaves no effect. The setFu it calls, in FortuneScene, is being renamed to take (index, tianshi). There the boolean chooses between the fuyun_tianshi_fu0…/fu00… file names and the fu1…/fu10… ones. So "flag" means "is tianshi", and I'll call it isTianshi to match.

This is only a rename. I'm not touching the branch order, the clear-first behavior, or the silent no-op for other types. Callers pass arguments by position, so none of them needs to change. A test can check that each of types 1–3 leaves exactly one node, that other types leave none, and that the boolean reaches setFu unchanged.